Opening the maintenance flow from the online check detail screen can crash when a car's total mileage is not a plain integer string, for example a decimal or text value. The navigation should still happen, just without a mileage value, so users can always start maintenance. Also, the tips key should reflect the current account, not whichever account was active when the class first loaded.

Before calling service.goNewCarMaintenance, the handler fills a bundle and, whenever data.getTotalMileage() is non-null, calls Integer.parseInt on it. A value like "12345.6", an empty string or anything non-numeric throws NumberFormatException, and the crash kills the navigation. I'll wrap only that parse in a try/catch for NumberFormatException and, when it fails, leave "mileage" out of the bundle. Everything else, such as recId, customerUserID and car, still goes in. Rounding decimals is an option, but I don't know the backend's format, so skipping the key is the more cautious choice. The receiving screen probably already copes with a missing mileage, since null mileage skips the key today, but that needs a check.

Separately, tipsKeyPrefix is static, so it holds the account id from the first class load and goes stale after the user switches account. I'll make it an instance field so it is computed per activity. A test should cover a decimal and a non-numeric mileage: navigation proceeds and the bundle has no "mileage".